In the downloading dialog's course list, a row in the downloading state can show the wrong label in its downloading section. Rows are reused as the list scrolls or updates, so text left over from an earlier bind can remain. Each row that is downloading should always show the label defined in its layout, no matter what that row showed before.

When the adapter binds a downloading item, it hides ll_waiting, ll_pause and ll_fail, shows ll_downloading, and draws progress from courseWareDB.getPercent(). It never sets the text of tv_downloading. So if anything changes that label's text on a holder (that still needs a look, probably in another bind path), the RecyclerView keeps the changed text when it reuses the holder. The downloading row then shows stale text.

I will read the label once in the ViewHolder constructor, right after findViewById for tv_downloading. That value is the text inflated from the layout, and I keep it in a CharSequence field, downloadingText. The downloading branch then sets tv_downloading back to it on every bind. I could hard-code a string resource instead, but that copies a value the layout already holds, and the two could drift apart. Keeping the CharSequence also keeps any styling the layout gives the text. The progress handling stays the same, including the rule that a percent above 100 shows as 0. A test should bind a holder, change tv_downloading's text, rebind the holder as downloading, and check that the label matches the layout's original text.